The mission loader reads single bytes from the resource stream and throws the value away, with no hint as to why. Readers can mistake these for stray calls or remove them, which would misalign every later read. Each discarded read should say what byte it consumes.

In the mission-loading code, after skipping earlier missions' length-prefixed records with `resourceStream.skip(resourceStream.read() & 255)`, there is a bare `resourceStream.read()` whose result is ignored. It consumes the current mission's length byte so the per-object loop over `objectCount` starts on the right data. Nothing says so, and it looks like a leftover. I only want to add a comment. Extracting a helper or using `skip(1)` would also document intent, but `skip` may return early on some streams, and `read()` is what the code already relies on. Comments leave behaviour exactly as it is.

The second place is less clear. There the discarded read sits inside a loop running `(missionNumber - 1) * 6` times before `zoneFrames` is filled six bytes at a time. That pattern looks like it skips earlier missions' six-byte zone entries, not one length byte. I should check this before reusing the same wording there. No test is needed beyond confirming that both missions still load the same data, because the number of bytes read does not change.